The event content provider mishandles update and delete on a single-event URI when the caller also passes a where clause containing OR. Such a call should touch only the row named by the id in the URI. It should report a count of one and leave every other event unchanged. Other apps and the app's own loaders rely on the provider, so a targeted change to one event must not silently alter or remove other events. A regression test should hold this behaviour in place.

For an id URI, the event provider has to merge its own id condition with the caller's selection. My guess is that it joins the two strings without grouping. A selection like "language = 'de' OR language = 'en'" then binds looser than the id test, so the OR arm can match every English event regardless of id. I still need to check the update and delete paths of EventContentProvider to see how the where is built. The fix is to wrap the caller's selection in parentheses before joining it to the id condition with AND. The case of a null or empty selection, where only the id condition applies, also needs care. Rewriting callers to avoid OR would not help, because the provider is a public entry point and has to be correct for any selection.

The same fault may affect other providers. The reference and news providers get their own tests in this change: one answers a row by its id URI for both reference and news types, and the other reads back the data blob. I will check their id handling and column mapping alongside this one.

The test goes in EventsTest and runs through the ContentResolver from startApp(), so the provider is reached through its manifest declaration. It inserts two events with language "en" and keeps the first event's URI. It then updates that URI, setting location to "Hall 4" with the OR where, and expects 1. A delete with the same URI and where should also return 1. Finally it queries all events and expects exactly one row, whose location is null. That shows the second row was neither updated nor deleted.